Every feature test class (ProductActionsTest, ProductAddTest, RouteTest, PeakTest and others) repeats its own setup that signs the previous account out before a test. This copy is easy to forget in a new test class, and the test then inherits stale login state. Signing in should always start clean, whichever test calls it.

Right now ProductActionsTest has a @Before method, startSignedOut, that calls LoginDataManager.getInstance().logoutRequest(null). Its comment says the managers outlive a test, as they would in one process. The same method sits in ProductAddTest, RouteTest and PeakTest. The reason is real: the singletons keep state across tests. But the fix belongs with the act of signing in, not in each class. AppTests.signIn(mobile) is the shared entry point, so I put the logout at its start and move the comment into its Javadoc. Every test that signs in then starts signed out, with no per-class hook to keep in sync.

Here the change is only clean-up. I drop the @Before method and the now-unused LoginDataManager and org.junit.Before imports, and the body of seeEditTakeOffSaleCancelAndDeleteAProduct stays as it is. I should check that this class reaches a signed-in state only through signIn. A test that calls signInAs directly would skip the logout, so those calls probably need a look. The tests themselves serve as the check: run one after another in the same process, each should still see only its own vendor's data.